Two jump-dodge problems need fixing. After a jump dodge, moving to another world whose clock is behind keeps jump cancels blocked until that world's clock catches up to the old world's time. Also, a jump press latched during an action can still go through as a normal jump once the action ends. A latched press should never jump, and a block left over from another world should block nothing.

Right now the release branch in `JumpDodge` sets `windowTicks` to 0 and forces the jump with `input.f_108572_ = true` whenever `midAction` is false. The held branch also lets the jump pass unchanged when `windowTicks` reaches 0 outside an action. Neither check looks at `cancelJump`. So a press that was latched for cancelling can go through as a plain jump after the action has finished. Adding `!cancelJump` to both conditions makes a latched press fall through to the kill path below, the same as it does mid-action.

The guard check compares `m_46467_()` against `jumpCancelBlockUntil` and nothing else. That value is an absolute game time set in whatever world the dodge happened in. In a world with an earlier clock, `now <= jumpCancelBlockUntil` holds for a long time. I could clear the field on a world change, but that needs a hook into world loading that I'd still have to find and verify. A bound check fits where the check already is: a real guard can never sit more than `JUMP_CANCEL_GUARD_TICKS` ahead of the current time, so a limit further ahead than that must be stale and should be ignored. A gap of exactly the guard length still blocks, because the bound is inclusive. The test should do a jump dodge, swap `f_91073_` for a fresh `Level` with a behind clock, assert `jumpCancelBlocked()` is false, then restore the original world.